The AI report setup screen no longer builds. Shared pieces it relies on were reworked: the "no available batch" flag on the preference UI state, the report-type checks, and the helper that creates a report and opens its detail page. The setup screen still uses the old forms, and its bottom-sheet content trips the experimental Material 3 API warning. The screen needs to be brought in line with those APIs without changing what users see. Confirming still generates the same query per report type and keeps the submit button disabled while a report is created. The "no batch" toasts behave as before.

Right now the setup screen keeps `isGenerating` as a plain `remember { mutableStateOf(false) }` delegate. It passes a setter lambda into `generateAiReport`, which is the only thing that ever sets it back to false. It reads `preferUiState.noAvailableBatch` in three places: the content parameter, the item-click toast, and the confirm toast. It picks the query with the free functions `isVolunteerReport(type.type)` and `isRiskDiagnosisReport(type.type)`. All of these now disagree with the shared code. The flag is exposed as `isNoAvailableBatch`, which the guide screen also reads as a property now. The type checks are extension functions on the type value. The report helper is `createReportAndNavigate`, and it takes an `isCreatingReport` MutableState rather than a callback.

I could wrap the state in a small adapter lambda. But the helper's contract is the state object itself, so the cleaner move is to hoist the `MutableState` into `isGeneratingState` and keep `var isGenerating by isGeneratingState` for the local reads. The `isGenerating = true` assignment before launching stays as it is. Then I hand `isGeneratingState` straight to the helper. The comment at the launch site needs rewording too: the helper is still the only thing that sets the flag back to false, so the submit button stays disabled until that call does.

For the query selection I keep the order exactly as it is. The volunteer check runs before the risk-diagnosis check, so a type matching both still builds the volunteer query from `buildVolunteerReportQuery`. A type matching neither still falls back to the general prompt. The no-batch behaviour stays asymmetric. On confirm, the user sees the toast and also leaves the page. On an item click, the user sees the toast and stays. The launching scope is cancelled when the screen leaves composition, and that cancels any generation still running in it. That is unchanged; I only need to make sure the state handoff doesn't hold anything beyond the screen.

`AiReportSetupContent` uses `ModalBottomSheet` and `rememberModalBottomSheetState`, so it needs `@OptIn(ExperimentalMaterial3Api::class)` plus the import. The guide screen and the sheet-dismiss helper need the same opt-in. Alongside this, the guide screen's call to `navigateToAiDetail` moves to the `queryType` argument name. The step-body lambda's calls into the header, score section and prefer section need their argument names updated to the sections' current parameters. I should still check any other callers of the old helper and the old flag name to confirm nothing else references them.

A test should pin down which query is built for a volunteer type, for a risk-diagnosis type, for a type matching both, and for a type matching neither. It should check that confirming with no batch shows the toast and navigates back, while an item click only shows the toast. It should also check that the submit button reads as generating after confirm and only re-enables once the helper resets the shared state.